The terms-and-conditions detail screen's base activity, like its sibling detail and how-to-use screens, builds on in-house wrappers for component management, the default ViewModel factory and saved-state handle holding. The rest of the app is moving to Hilt's own Android internals and AndroidX's ViewModelProvider. This base should do the same so all screens share one injection and ViewModel path. Behaviour must not change: inject once, keep the superclass factory as the fallback, set up the holder only when the application is a generated-component manager, and clear it on destroy.

Today TermsAndConditionsBaseActivity keeps a volatile ActivityComponentManager, an injected flag and an ActivityComponentHolder field. getDefaultViewModelProviderFactory returns a ViewModelProviders.DefaultViewModelFactory that wraps the superclass factory through ViewModelFactories.createFactory. In onCreate, only when getApplication() is a GeneratedComponentManager, it fetches the holder with getHolder(), stores it, and calls create(getDefaultViewModelCreationExtras()) if the holder reports isInvalid(). onDestroy clears the stored holder if there is one. All of these types come from com.minenex.client packages, so this screen follows a different path from code that already uses Hilt's classes.

The sibling base activities (SpendDetail, ExploreDetail, SpendHowToUse) are being moved to dagger.hilt's ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and DefaultViewModelFactories, plus androidx.lifecycle.ViewModelProvider. I want this file to match them exactly and not keep a thin adapter over the old wrappers. An adapter would keep two parallel abstractions alive, and every base activity would have to map between them. Each old call has a direct counterpart. getHolder becomes getSavedStateHandleHolder, create on an invalid holder becomes setExtras, createFactory becomes getActivityFactory, and the override returns ViewModelProvider.Factory.

The control flow stays as it is. The instanceof GeneratedComponentManager guard still leaves the field null for other applications, and the null check in onDestroy still skips clear in that case. A valid holder is still left untouched, and extras are set only when isInvalid() is true. The lock object and the double-checked component manager field stay. Only their declared type changes, and since the class keeps the name ActivityComponentManager, just the import moves. The local in onDestroy keeps the name activityComponentHolder, which is a bit misleading now but harmless. The class Javadoc and the constructor listener that runs before the first context callback need no edits. The comment about create running only on an invalid holder now refers to a call that no longer exists, so I may reword it.

Anything else that still imports com.minenex.client.viewmodel, component, generated or lifecycle.ViewModelProviders needs a look. If this was the last user, those wrappers could go, but I should check that before removing them. A test should launch TermsAndConditionsActivity under a Hilt test application and check four things. A ViewModel from the default factory is created through the Hilt factory and falls back to the superclass for unannotated ViewModels. The holder gets extras on first creation but keeps its state across recreation. onDestroy clears it. Under a non-generated application nothing crashes and destroy is a no-op.